Activities opened by one Robolectric test stay alive after it ends. Their timers and redraws keep running into the next test, and a redraw that lands while Robolectric is setting up that test, before its ActivityThread exists, fails it. Each test should leave its screens closed, the way leaving does on a device.

AccountJobsTest builds activities through Robolectric and its own helpers, and nothing tears them down when a test ends. Their windows stay attached and their loops keep posting redraws. A redraw that comes during the next test's setup breaks that test. Hunting down every activity in each test is brittle, because many of them are started indirectly through follow(). So I want one shared JUnit rule in AppTestSupport that watches activity lifecycle callbacks during the test. Afterwards it pauses, stops and destroys whatever is still open, in reverse order, starting from the stage each one reached, and removes the window.

AccountJobsTest only needs a public final TestRule field annotated @Rule, plus the Rule and TestRule imports. The same field goes into StartupJobsTest, TradingJobsTest, SettingsJobsTest and TradingBookJobsTest. One case needs care: an activity the test already destroyed must not be torn down again, and the tracker handles that by removing destroyed activities from its map. A good check is running the full suite in one JVM with no setup failures caused by redraws left over from an earlier test.